The SDK uses several separate callback interfaces for tv2 and vrs API calls, each with an untyped `onSuccess(Object)`. Results are cast blindly, and the entry points are inconsistently named. I want one result-typed callback used everywhere. Separately, the values that `buildParams()` sends (the caller and the device ip) should be preparable ahead of playback, before a play check needs them.

In this utility class, the device-check request is started with `Tv2Api.DEVICE_CHECK.execute` and an anonymous callback from `video.api`. That callback receives a plain `Object`, casts it to `ApiResultDeviceCheck`, and stores the ip before setting the done/ok flags. I am moving every caller to a single generic callback in `tvapi.vrs` whose `onSuccess` takes a subtype of `ApiResult`. Here I keep the anonymous class raw, so its `onSuccess` takes `ApiResult` and the existing cast stays. That is enough because the device check delivers an `ApiResultDeviceCheck`. Parameterising the anonymous class would be tidier, but the raw form keeps this edit minimal.

The ip-before-flags ordering must not change, since readers rely on seeing the ip once done and ok are set. Other callers also need the new import and signatures: `KeyInfoFetcher`, the gray-scale provider, `PlayCheckJob`, the album and tvId callbacks, and `VrsFilter`. The differently named call methods become `execute`/`executeAsync`.

I also add a public method that records the caller via `fetchCallerInfo(1)` and then calls `startDevCheck()`, so cc and sak can be populated before `buildParams()` runs. `init()` stays empty. A test should pin down two things: a successful device check sets `deviceIp` from `data.ip`, and repeated preparation still runs the device check only once.